Saving a question's best time and working out today's day number both pass values through needless conversions: the tick count goes to a String and back, and the day number is cast through double and int. This clutters the code and hides the types involved. Simplify both, with stored values unchanged.

When an answer is correct, the code freezes seconds from timer(), turns it into a String, parses it back with Long.parseLong, and puts the result into the array passed to db.u_bt. The round trip returns the same number, as the nearby comment says, so seconds can go straight into the array. In checkDate, the result of db.ml_tjd(startMillis / 1000) is cast to double, then to int, then widened to long. Since the value can be assigned to a long directly, ml_tjd probably returns a whole number already. The double/int path then only risks precision loss or int overflow, and real day numbers come nowhere near either. So I assign the result directly. I am not adding a helper, because each site is a single expression.

The same patterns appear in Osix, Tfou, Ttwe and Ttwet, so I change them all together. The comments that describe the String round trip and the narrowing to int become stale and need updating. Tests should check that u_bt receives questionId and seconds unchanged, and that today, firstDayActive and the u_fda path get the same day number as before.